The graph event dispatcher's switch picks which event to post by matching raw integer event type codes (0, 3, 1, 5 and so on). Nobody reading it can tell which graph event each number stands for without looking it up, and a change to the event codes could silently send events down the wrong branch. The switch should say which event type each branch handles, and dispatch should behave exactly as it does today.

The switch on e.getType() compares against the bare literals 0, 3, 1, 5, 6, 7, 9, 10 and 11. Each branch posts one event type, such as NodeCreate, ElementChange, EdgeCreate or PortChange, and casts e.getData() to GraphNode, GraphEdge or GraphPort. I want each case label to use the matching named constant on GraphEvent: NODE_CREATED, NODE_CHANGED, EDGE_CREATED, EDGE_CHANGED, NODE_REMOVED, EDGE_REMOVED, EDGE_UPDATED, PORT_CHANGED and PORT_ELEMENT_CHANGED. Those constants are probably already declared there. I still need to check that each one equals the literal it replaces. If any value differs, the events would be routed differently. They must also be compile-time constants, meaning static final primitives initialized with constant expressions, or javac will not accept them as case labels. Using an enum or a lookup map would be a bigger change than this needs.

The order of the cases, the enabled checks and the posted events all stay the same. Only the labels change. The comment above the switch warns that cases fall through into later ones and recast the same data. That is a real problem, but it deserves its own look, separate from this readability change. A test should fire one event of each type and check that the first event posted matches it. That confirms each named label still picks up the same integer it did before.